The web-form payment screen misbehaves when fetching the payment page URL fails. It tries to load the page anyway instead of showing an error. A delayed height measurement can also run after the fragment's view is gone. Failures should surface as a readable error state, and teardown should leave no stray work running.

Right now the CompletionListener passed to GetWebPaymentFragmentUrlTask ignores its `success` flag and always calls handleLoadedUrl with whatever url comes back. On failure that url is probably null or useless, and the `message` explaining the failure is dropped. On a false `success` I'll set State.ERROR, pass `message` to setStatusText, and return early, so the existing error UI handles it. Loading a blank page would leave the user with nothing to act on.

The second problem is lifecycle. mWebViewMeasureRunnable is posted on mMainHandler and can fire after the view is destroyed. I'll remove its callbacks in onDestroyView before calling super. A runnable already dequeued, or reposted during teardown, can still run, so the measurement path also needs a `getView() == null` check next to the existing `webViewHeight < 0` bail-out. A test should simulate a failed task and assert ERROR state with the message. Another should destroy the view with a pending measurement and confirm nothing touches the view afterwards.